When a user likes a wine style and then marks it "not for you", the two preference signals can reach the service in either order. The order is not kept. The signals should arrive in the order the user gave them, so the latest choice is the one that counts.

Right now SendSignalWorker.enqueue hands each signal to WorkManager as independent work. A like followed by a "not for you" can therefore run in parallel or swap places once the network is validated. The test in WinePreferenceTest hides this: it waits for a NEGATIVE_PREFERENCE signal and looks up each signal by name, so it passes whatever the order. I'll put signals on one named queue with APPEND_OR_REPLACE so each waits for the one before, the same treatment SendFriendActionWorker gets. I'm choosing this over something like de-duplicating by name, because the service should see both choices, in sequence.

The test should pin the order down. I'll wait until the signals table holds exactly two entries, then check by position that entry 0 is POSITIVE_PREFERENCE and entry 1 is NEGATIVE_PREFERENCE. Both should keep object_id 30, and the negative one should keep metadata object_type "style". Checking by name alone would let a reversed order slip through.